The list views in the mic show screen and the message screen set their selector to a transparent drawable through a bare magic number, 0. Readers can't see at a glance that "no highlight" is meant. The intent should be stated explicitly, and both screens should stay visually unchanged.

In onCreate, MicShowActivity calls listView_mic.setSelector(new ColorDrawable(0)) so tapped rows show no highlight. That works because the int 0 is fully transparent black in ARGB. But the literal 0 reads like a placeholder or a mistake, and someone tidying up could "fix" it to a visible color. MessageActivity has the same call on mlistView, so I want both to say the same thing in the same way.

I'll pass Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import in each file. Behaviour is identical, so nothing else has to change. I'm not switching to a layout attribute or a shared drawable resource, since that would spread a one-word clarity fix across XML too. A quick check is enough: pressing a row in either list should still show no selector highlight.